In the web message conversion helper, the photo-message branches put the first parsed JSON element into a temporary named `list` and then assign it to `photoFile`. The name is misleading because the value is a single string. The cleanup should assign it directly, with no change in behaviour.

In two places, the code parses `bean.messageContent` into a list of strings with `GsonUtils.fromJsonList`. It then reads `parseList[0]` into a local called `list` and assigns that to `messageBean.photoFile`. The local is only a single string, and calling it `list` suggests the whole collection, which makes readers stop and re-check. I'll assign `parseList[0]` straight to `photoFile` in both branches.

Behaviour has to stay identical. The index access still throws on an empty list before anything is assigned, so the surrounding catch still leaves photoFile, width and height unset. That matches the existing comment. Width and height parsing through `getOrNull` and `toInt` is untouched. No other code depends on the local. A test should pin down three cases. A list with one element sets photoFile and defaults width and height to 0. An empty list leaves all three unset. A value like "1080.0" sets photoFile but leaves width unset, and the bean is still added.